Across the loyalty, home, parking and order screens, every call that turns HTML into styled text passes a bare numeric flag, 63, as the parsing mode. A reader cannot tell what that number means without looking up the HtmlCompat documentation, and a wrong or mistyped value would slip through review unnoticed. I want every one of these calls, starting with the instant-win screen, to state its intended parsing mode by name. The rendered text must look exactly as it does today; this is a readability and maintainability cleanup, not a behaviour change.

In LoyaltyInstantWinMainActivity, several fields go through HtmlCompat.fromHtml with the literal 63 as the flags argument. These are the body text in bindBodyText, the info text in bindCtaAndInfo, and the detail card's subtitle, available-plays label and countdown. The same literal appears in the Monday goal activity, the home fragments, the parking subscription order screen, the alt order status screen and the loyalty home. Each call parses configured or resource HTML into a Spanned for a TextView.

The number is not arbitrary. 63 is the bitwise OR of the six FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which is exactly how HtmlCompat.FROM_HTML_MODE_COMPACT is defined. So the intent is compact mode: block elements are separated by a single line break instead of a blank line. Writing it as a raw int hides that intent and invites copy-paste mistakes, because a neighbouring value like 0 (legacy mode) would compile just as happily.

I'll swap each literal for HtmlCompat.FROM_HTML_MODE_COMPACT, not the Html framework constant. The calls already go through HtmlCompat, and the compat constant carries the same value on every API level. I also considered adding a small helper that wraps fromHtml with the mode baked in. I'm leaving that out: it would add a new indirection across many files for no behavioural gain, and the named constant already makes each call self-explanatory. The null guards and the empty-string fallbacks stay as they are. That includes the existing quirks, such as the countdown being forced visible even when its text is empty. I only touch the flags argument.

Because the constant equals 63, nothing should render differently. Null bodies still fall back to "". Formatted resource strings such as iw_play_availbale_label, single_lot_number_bold and x_points_for_friend_invite still get their arguments substituted before parsing. The one thing to double-check is that no call site meant a different mode and only happened to reuse 63. Given how uniform the usage is, that's unlikely, but I'll skim each string for block tags where the spacing would matter. Other files that still pass 63 should be converted in the same pass, so a search for fromHtml with a numeric second argument is worth doing before I'm done.

For tests, the useful guarantee is that the parsed output is unchanged. A Robolectric or instrumented check could feed a string with paragraph and list tags through the instant-win binding. It would then assert that the TextView's text equals what HtmlCompat.fromHtml produces with compact mode, including single rather than double line breaks between blocks. That pins the spacing down so nobody silently switches to legacy mode later.